In the expander Wi-Fi signal list, tapping a secured network makes it the current selection before any password is entered. If the user cancels the password dialog, the chosen network and its check mark no longer match what is actually configured. Also, after a rescan re-sorts the list, the check mark can sit on the wrong row. The selection should only change once the user confirms, and it should follow the configured network across refreshes.

Today the row click handler sets mScanInfo and mSelected as soon as any row is tapped. It does that before it checks whether info.security is "NONE". For open networks that is fine, because mRepeatWiFi is built right away. For secured networks, though, a password dialog comes next. If the user dismisses it, mSelected already points at a row that was never confirmed, while mRepeatWiFi still describes the previous choice. Separately, when scan results arrive, mScanWiFiList is sorted with mSignalCompare, but mSelected keeps its old index. After the reorder it can point at a different network.

I'll move the two assignments inside the open-network branch. For secured networks I'll set them in the dialog's confirm path, after the length check passes and the window is dismissed, using mScanWiFiList.indexOf(data). After each sort, I'll derive mSelected from mRepeatWiFi by matching mac in mScanWiFiList, falling back to -1 when nothing is configured or the network has vanished. Matching by mac rather than by ScanInfo identity matters because a rescan probably produces new objects. A test should cover three things: cancelling the dialog leaves the prior selection intact, confirming moves it, and a re-sorted rescan keeps the check on the configured network's row.